The gradient rendering helpers no longer build against the current fill model. The model's gradient and fill classes have renamed several accessors: the gradient's style, its origin position, the "follow shape flips" flag, and a stop's position along the gradient. The stop list also no longer carries a generic element type. The renderer needs to compile and run against that model again, with exactly the same drawing results for shapes, paths and rectangles. Until it does, nothing that paints a gradient fill works. No rendering behaviour should change as part of this.

The renderer has several entry points: a shader builder near the top, drawShapeFill, drawPathFill, drawRectFill, and the shared drawGradientInPath. The shader builder, drawShapeFill, drawPathFill and drawRectFill each read the same things from a GradientFill: the GradientStyle, the TextPosition origin, the angle and the stop list, and all but drawPathFill also read isScaled. drawShapeFill also gets the GradientFill from a Fill, and for a ShapeNode3 it checks whether the gradient follows the shape's horizontal and vertical flips. The stop loops turn each GradientStop into a shaded colour and a float position for the Android shader arrays.

The model now exposes these under different names. The style comes from getSpreadMethod, the origin from getOrigin, and the flip-following flag from isRotateWithShape. Fill hands out its gradient through getGradient, and a stop's place along the gradient is getOffset. getStops now returns a raw ObjectList, so stops.get(i) gives back an Object. The old calls no longer resolve, which breaks the whole file. getSpreadMethod is an unclear name for this, because it still returns the GradientStyle enum, including _gs_linear and _gs_path. That means the switch statements and the path-to-rectangular style mapping keep working with no change.

I will keep this a mechanical rename. I will not add a wrapper or shim on the model that restores the old names, since other callers probably already use the new names and two sets of names would drift apart. Every local that held an ObjectList<GradientStop> becomes a raw ObjectList. I will also change the drawGradientInPath parameter to the raw type so the callers still match. In both stop loops I cast each element to GradientStop. That cast is only correct if the list really holds stops. It did when the type was generic, and I am assuming that has not changed. If something else ever ended up in the list, it would now fail at runtime instead of at compile time.

I must not let the rename hide behaviour differences that already exist between the entry points. The shader builder takes the angle modulo 360, while the other entry points do not. drawPathFill adjusts linear angles for aspect ratio whatever isScaled says, while the others require isScaled. The shader builder shades stop colours with 0, while drawGradientInPath uses the caller's opacity. All of these stay as they are, and the existing comments still describe them. The flip handling in drawShapeFill keeps the same arithmetic; only the flag it reads is renamed.

This change does not fix other files, but the same model update probably touches them too. An ArrowheadView call now goes to buildShapePath, and EventBus.register takes varargs actions. These are separate edits. Anything else in the project that calls getStyle, getPosition or followsShapeFlips on a gradient, or getGradientFill on a Fill, still needs a look.

A test should pin down that the output did not change. A linear gradient with known stops should give shader colour and position arrays equal to the stop colours and offsets in order. A flipped ShapeNode3 should change the angle only when the rotate-with-shape flag is set. A path-style gradient should still be drawn as a rectangular one. Linear angle adjustment should still depend on isScaled everywhere except drawPathFill.